Two tests in MyJobActivityTest each check a user's avatar column by hand. Both open a cursor on the job table, move to the first row and compare the string. One of them never closes its cursor, and it reuses the same variable for a second, unrelated count query. The duplicated boilerplate makes the tests harder to read and leaks a cursor. I want both tests to read the stored avatar for a user in one clear, consistent way. The cursor should be closed every time, and the assertions should stay the same.

Right now the save test opens a fresh database through new SQLdm().openDatabase(RuntimeEnvironment.getApplication()) and queries "select avatar from job where user_id=?". It asserts moveToFirst, compares the value with path, and closes the cursor. The second test does almost the same thing through its local db handle. There it assigns the avatar cursor to c and then, without closing it, points c at a count(*) query about the other user's null avatar. So one cursor is left open, and apart from closing, the two copies differ only in how they get the database.

I'll pull the lookup into a private static helper that takes the uid and returns the avatar string, next to the existing rows(uid) helper. It will open the database with SQLdm the same way the first test does, so it doesn't depend on a test-local db field. It will assert moveToFirst so a missing row still fails loudly, read the column into a local, close the cursor, and return the value. Reading before closing matters, because getString on a closed cursor would fail. Both call sites then become assertEquals(path, avatar(uid)). In the second test, c becomes a fresh Cursor declaration that is used only for the count query. That query and its assertions stay as they are. I'll keep the lookup as a helper rather than folding it into rows(), because rows() returns a formatted row string and mixing the two would blur what each assertion checks.

The assertions and their meaning don't change. A missing row still fails on assertTrue, and a mismatched path still fails on assertEquals. Both tests should still pass afterwards without other edits. Other tests in the class may repeat the same pattern and could use the helper, which I'll check.